The user status table in the WAAD data source has two problems. The paged listing gets wrong rows: it hands the inclusive from and to indexes straight to the query range, while the CSV export turns them into a start and a count, so the two disagree. Also, the naming-attribute lookup meant to skip rows with an empty creation message still returns them. Both should return the intended rows.

In the table data path, the query range is currently built as a Range of getFromIndex() and getToIndex(). Range probably takes a start and a count, which is how the CSV path uses it, so the second argument is wrong here. For any page that starts past the beginning, the count is too large and more rows come back than requested. I'll build the count as toIndex minus fromIndex plus one, treating both indexes as inclusive. That keeps the table and CSV paths in step. A test should request a later page, for example indexes 11 to 20, and check that exactly ten rows come back, starting at the right offset. A single-row page, where from equals to, should give a count of one.

In the naming-attribute lookup, msgCrit.and(...) is called and its result is dropped. The code then combines msgCrit with crit through assignment, so and() seems to return a new Criteria and not change the receiver. As a result, the empty-string condition is never applied. I'll assign the result back to msgCrit instead of relying on and() mutating its receiver. A test should insert rows with a null message, an empty message and a real message, and confirm that only the row with the real message is returned.